On 1 January, timestamps from earlier in the previous year (older than yesterday) appear in the short "this year" month-day form, such as 05-11, with no year. This happens in both the date-only and the date-with-time formatters. Such dates should include their year, so last year's items can't be mistaken for this year's.

Both formatting methods in TimeUtil run through a chain of checks: today, then yesterday, then "this year", then older. The "this year" check sets DAY_OF_MONTH to 1 and MONTH to 0 on the shared calendar. Per the existing comment, that yields 1 January of whatever year the calendar holds, and anything before it gets the full date. The calendar is probably stepped back one day for the yesterday comparison. On 1 January that step puts it at 31 December of the previous year, so the threshold becomes last year's 1 January. Dates from last year then wrongly pass as "this year".

The smallest fix is to step the calendar forward one day before the two set calls in each method. That puts it back on today, so the year is right. I considered building a fresh calendar instead, but undoing the step keeps each method's calendar handling consistent.

Both methods need the same fix. A test should pin the clock to 1 January and check three things. A date from mid previous year should get the full form with the year. 31 December should still read as yesterday. A date from earlier this year should keep the month-day form.